In the goods express list, when more than one visible row uses the same image URL, only one of them gets its picture once the asynchronous load finishes. The others keep the placeholder. Every on-screen row whose image matches the loaded URL should show it.

The load callback calls listView.findViewWithTag(imageUrl) and sets the drawable on whatever ImageView comes back. findViewWithTag stops at the first view whose tag equals the URL. If two visible rows point at the same image, which is common when several goods share a picture, the loader probably fires one callback for that URL, so only one row is ever filled. The null checks still cover rows that have scrolled away and failed loads.

I will walk the list's current children instead. For each child I take its tag, and if it is a ViewHolder whose imageView tag equals imageUrl, I set the drawable. This depends on getView storing the ViewHolder as the row tag and the URL on holder.imageView, which I still need to confirm. Recycled rows that now carry a different URL will not match, so stale images do not leak onto them. A null drawable still draws nothing. A test should bind two visible rows to one URL and check that both show the image, while a third row with another URL stays untouched.